The sticker screen's reward button (its icon and its text) offers to unlock premium stickers by watching a rewarded ad, but the rewarded interstitial may not be loaded when the user taps it. The ad should already be prepared when the screen opens, so the unlock works on the first tap.

Right now `Sticker.onCreateView` inflates `FragmentStickerBinding` and wires `rewardIcon` and `rewardTxt` to `reward()`. That path probably ends in `showRewardInterstitialApero`, but nothing in this fragment loads a rewarded interstitial first. Unless some earlier screen happened to load one, the show call has nothing to display. The fix I want is to call `requireActivity().loadAdRewardInterstitial {}` in `onCreateView`, before the click listeners are set. That starts the load as soon as the screen is created and keeps it tied to the activity, which the ad helpers take.

I'm choosing not to load lazily inside `reward()`, because the user would then wait on the network after tapping. The callback can stay empty because showing happens later, on tap. Two things still need a look. First, what the helper does if an ad is already loaded, since `onCreateView` runs again on each view recreation. Second, how `showRewardInterstitialApero` behaves when loading fails or is still in progress. A test should check that tapping the reward button after the fragment opens reaches the show path with a prepared ad.